The null-check and uninitialized-property helpers in ViewBindingActivity and the other MVP base classes are called through a class named `J6.i`, with one-letter methods `e`, `d`, `b` and `i`. Nobody can tell from a call like `i.e(bindingFactory, "bindingFactory")` what is being checked or what failure it raises. These are shared base classes that every screen extends, so this confusion spreads everywhere. The same checks should be expressed through the standard Kotlin intrinsics with descriptive names, and behaviour, messages and exception types should stay exactly as they are now.

ViewBindingActivity guards several points with calls on `J6.i`. The constructor checks `bindingFactory`. `getBinding()` calls `i.i("binding")` when the field is null and then `throw null`. `onCreate` checks the inflater and the created binding. The extras path checks the extras bundle, `onSaveInstanceState` checks `outState`, and `showDialog`/`dismissDialog` check the dialog. Judging by the arguments they take, `e` is a parameter null check, `d` checks an expression result with a "getX(...)" label, `b` is a plain not-null assertion, and `i` throws for an uninitialized lateinit-style property. The code is hard to read only because the names say nothing.

I want to switch to `kotlin.jvm.internal.Intrinsics`, whose methods say what they do: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I would rather do this than write local helpers or plain `Objects.requireNonNull`. The intrinsics probably keep the same exception types and message formats, so a crash report for a missing binding or a null parameter reads the same as before. The mapping is one-to-one, and every string label stays as it is, including "<set-?>" and "getLayoutInflater(...)". The `throw null` after the uninitialized-property call has to stay, because the compiler needs it for definite return. I still need to check that `J6.i` really delegates to these intrinsics, or at least behaves the same way, and that the Kotlin stdlib is on the compile classpath as a direct import.

The import changes from `J6.i` to `kotlin.jvm.internal.Intrinsics`. Other imports in the file, such as `I6.l_2`, stay. The same replacement applies to PresenterActivity, PresenterFragment, ResumeItemClickListener, where calls are fully qualified as `J6.i.x` and need a new import, and AnnouncementActivity. In files that still import other `J6` classes like `r_2`, only the `i` import goes away. I'll search the project for any remaining `J6.i` references so that none are left half-migrated.

Edge cases are the null paths. `getBinding()` before `onCreate` has to throw the uninitialized-property exception naming "binding". A null extras bundle must still fail at `checkNotNull`. `showDialog` and `dismissDialog` only reach the check after their own null guard, so nothing changes there. A test should pin down that `getBinding()` on a fresh instance throws with "binding" in the message, that a null factory in the constructor fails naming "bindingFactory", and that a normal create, save and recreate cycle still restores `arguments`.